The tree-hole tests have no coverage for replying to a voice post with a voice comment. A reader should be able to open someone's voice post, hold the talk button to record, release it, and see their recording appear in the comment list with its length. They should get a "评论成功" toast, and the server should store the comment under their uid with exactly the recorded audio. This is the core path of voice threads, and a regression in recording, upload or listing would currently go unnoticed.

This test class already drives the tree-hole UI against a fake server. It registers accounts, calls endpoints such as HomePage/PersonalTreeHole_two through HoleTab.call, opens tabs, clicks rows and waits for screens. What is missing is a check of the voice comment flow on HoleVoiceDetailActivity. That flow involves a permission grant, a press-and-hold gesture, a timer-driven clock, a file written by the recorder, and a multipart upload. Any of these can break silently.

To set the scene, I create the post directly through HomePage/InsertTreeHole as a multipart form with type "2" and an amr(2) file. That is quicker than driving the publish screen. A second account then opens it from the list. I wait for tv_time to read "2s" so I know the detail screen has loaded the audio length. Next I grant RECORD_AUDIO through the shadow application, press btn_talk with an ACTION_DOWN touch, and advance the main looper three seconds. Under Robolectric nothing records real audio, so I write amr(3) into the ysy/voice directory that Utils.getPath resolves, as test.amr. Then I release with ACTION_UP. Finally I look for a "3s" row in rc_voice and expect the "评论成功" toast.

One snag: the recording clock seems to start only when its view is told the window is visible. A real device sends that to every view on first draw, including views under a gone parent. Robolectric does not reach those views. Rather than change app code to suit the test, I dispatch dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view myself, and leave a comment explaining why. The file name test.amr and the exact storage path are assumptions about what the recorder uses. They still need a look against the recording code.

The test should pin down the server side as well as the screen. I fetch HomePage/getTreeHoleDetailsCommentList for t_id "1", then assert that the first comment's uid is the reader's. I also assert that the bytes stored under the last path segment of its voice URL equal the recorded bytes exactly. Comparing bytes rather than just checking that a URL exists catches uploads of the wrong or an empty file. The new request body types need MediaType, MultipartBody and RequestBody imports.